When the payment account's provider (SelvaTec) refuses a payment account, the user gets no offer to contact the operator's support. The error message should appear with an offer to write to support, because that is where the user can get help. Today the contact dialog and the API's error handling don't share the same support messages.

Right now the component builds its own supportChannel lazily as a fresh ContactMessageChannel(). That instance belongs only to the contact side. Anything the API layer produces can never reach it, so a provider refusal has no path to the main screen's contact dialog. Meanwhile the graph is gaining an error handler for provider codes, and it needs a message source. If each side constructed its own channel, the messages would go into one object while the dialog listened on another.

So I'll let the graph own a single contactMessageChannel, created through ContactSelvaTecModule. The component will bind its SupportChannel from that same instance, and the error handler gets the message-source binding of it. The local ContactMessageChannel import becomes unused and goes.

findDetail should also keep only errors whose code starts with "selvatec_". Otherwise unrelated errors would trigger the support offer.

A device test should refuse the account and check two things. The dialog shows the backend's message. Its positive button opens email to the support address. I'd also check that the 401, 422-terms and 406 handlers still behave as before.